Several job tests need to check what happens when the backpack grid has no room left. Examples are an offhand stack that only partly fits back, unloading a gun into a full grid, and removing a jukebox disc with no space. Today the helper that fills every free cell exists only as a private method inside the backpack grid test class. Make it shareable so other test classes can reuse one definition instead of copying it.

Right now BackpackGridJobsTest has a private static fillGrid(PlayerInventoryData). It finds the lowest used row across the grid's items and adds one flint-and-steel entry spanning the full width and the remaining height below those rows. It then keeps asking findFirstFreePosition for a 1x1 slot and fills each one until none is left. The equipment, TacZ and jukebox tests now want that same "full backpack" state. Copying the loop into each of them would let the definitions drift apart, and JobTestSupport already holds the shared helpers like add, data and entryOf.

I'll move the method unchanged into JobTestSupport as a package-private static, which keeps its doc comment. That class also needs imports for GridPosition, Optional and Items. BackpackGridJobsTest then drops its private copy and statically imports fillGrid from JobTestSupport. It probably still uses Optional and GridPosition elsewhere, so I'll check its imports rather than strip them blindly. The behaviour should not change, so the existing backpack tests that call fillGrid should still pass. The new callers are the real check: offhand leftovers stay in the slot, rounds stay in the gun, and a removed disc lands on the ground.